Many of the timestamp formatting helpers in DateUtils repeat the same boilerplate. Each declares a local string initialised to null, assigns the formatted result to it, and then returns it. The getters for today's date and the current date-time do the same with a throwaway local. The extra variables add noise and make a dozen near-identical methods harder to scan and review. The same pattern also invites copy-paste when new patterns are added. The helpers should return their formatted value directly. Every method's output, signature and pattern must stay exactly the same for callers.

Right now each of these helpers (formatMinute, formatChineseDate, formatSlashDate, formatSlashDateTime, formatYearMonth, formatYearMonthDash, formatSlashMinute, formatTimeOfDay, formatDayOfMonth and formatDashDate) does the same steps. It declares String currentTime = null, builds a Date from the long it receives, and assigns a new SimpleDateFormat to the class-level formatter field. Then it stores formatter.format(date) in currentTime and returns that. getTodayDate and getCurrentDateTime do the same with a local named time. The null initialisation is never read, and the local exists only to be returned on the next line. It carries no meaning, and the reader has to confirm that nothing happens between assignment and return.

The fix is to return formatter.format(date), or formatter.format(d) in the two getters, directly. I considered a wider refactor. A shared private helper taking a pattern and a timestamp would collapse most of these bodies into one-liners. Returning a new SimpleDateFormat(...).format(...) would stop touching the static field at all. Both change more than the tidy needs. The second also alters what the shared formatter field holds after each call, which other methods in the class might rely on. That needs a look before anyone changes it. So I keep each method's structure: same Date construction, same assignment to formatter, same pattern string. Only the redundant local goes.

Because the assignment to formatter is unchanged, any concurrency concern around that shared static field is neither better nor worse after this. It's worth a separate look rather than folding into a change meant to be behaviour-preserving. I'll also keep the existing "格式化时间戳啊" comments and the note in formatTimeOfDay. That note explains that the single m and s in "HH:m:s" leave minutes and seconds unpadded, so 09:05:07 becomes "09:5:7". The pattern itself stays as it is, so that documented output holds.

Edge cases are the ones these methods already had. Output depends on the JVM default time zone and locale, because SimpleDateFormat is built without either. Negative or very large timestamps go straight into new Date(long) as before. Nothing here handles or validates input differently, and no method could return the null that currentTime started with, since format always produced a string before the return. Dropping the initialiser therefore removes no reachable path.

Nothing else in the file or project needs to change. The method signatures, names and static modifiers are untouched, so callers compile and behave identically. I'll still run a quick search for any reflection or tooling that counts locals. I don't expect any, but it is cheap to confirm.

For tests, I want characterisation coverage that pins the exact string each helper returns for a fixed timestamp, under an explicitly set default time zone, restored afterwards. That covers "yyyy-MM-dd HH:mm", "yyyy年MM月dd日", "yyyy/MM/dd", "yyyy/MM/dd HH:mm:ss", "yyyy年M月", "yyyy-M", "yyyy/MM/dd HH:mm", "HH:m:s", "dd" and "yyyy-MM-dd". The timestamp should have single-digit month, minute and second so the unpadded patterns are exercised, for example the "09:5:7" case for formatTimeOfDay. getTodayDate and getCurrentDateTime depend on the clock, so those tests should check shape rather than value. They can match the expected pattern, or compare against an independently formatted current time within a tolerance.